The scrolling background view with the curved bottom edge misbehaves. It renders a single frame, so the collapse animation never shows on screen. Dragging the image does not carry on from where the last drag stopped. Dragging up or left past the image's origin can crash the app. The styled attributes are also never released. The view should keep redrawing while its surface exists, so the curve follows the animation. Panning should build up across moves and stop at every edge of the source image. The animated offset should assign cleanly to its field.

Right now `surfaceCreated` starts a `DrawThread` whose `run` calls `draw()` exactly once and then exits, so later changes to `dx` from the `ValueAnimator` never reach the canvas. I'll make the thread loop on `isDrawing` and set that flag to true just before starting it. Whether `surfaceDestroyed` clears the flag still needs a look, because otherwise the loop would keep touching a dead holder. Once drawing repeats, a second problem shows up: `mpath` gets more `lineTo` and `quadTo` segments on every frame and never clears them. I need to call `mpath.reset()` before rebuilding the shape, or the outline will pile up and the path will grow without limit.

For panning, the move handler crops `originalImage` at `distX+scrollX` and `distY+scrollY` but never stores the new offset, so every drag starts again from the same origin. I'll add the deltas to `scrollX` and `scrollY` after a crop succeeds. The bounds check only compares `Math.abs` of the target against the upper limits. A negative target passes that test and then reaches `Bitmap.createBitmap`, which doesn't accept a negative x or y. I'll reject negative targets first and keep the existing upper checks, so the crop window always stays inside the source. A test should drag in all four directions and check three things: the offsets accumulate, nothing crashes at the origin, and nothing crashes at the far edges.

Two smaller fixes go in too. The constructor takes a `TypedArray` and never calls `recycle()` on it, so I'll recycle it after reading `height`. In the animator listener, `paddingTop * (height - closeHeight)` involves the `height` field, which holds the float from `getDimension`, and the result goes into `dx`. That `dx` is probably an int, so I'll cast explicitly. I'll also write `BgView.this.height` so the anonymous listener can't pick up any other `height` by mistake.